AnimatedSprite still reads image data, clip bounds and frame timing through the older resource and device-timing helpers. The rest of the game (PlayScreen, ShooterScreen, Render itself) now goes through Render and GameClock, so the sprite class needs to follow.

There is also a real bug. Calling setImage moves the sprite to a point equal to the image's width and height. It should set the sprite's size and leave its position alone. Screens place sprites with setPosition and then change images, so sprites jump to the wrong place. The paint-time visibility check also works from stale dimensions.

Today setImage gets the image group and the packed record offset from GameResources. It then calls super.setPosition with the bytes at offset + 3 and offset + 4. Those two bytes are the image's dimensions, and paint treats this.width and this.height as exactly that: the off-clip test compares x + width and y + height against the clip rectangle. So a call to setImage puts the sprite at (width, height) and never updates the size fields that paint depends on. Now that PlayScreen positions its sprites with setPosition, this is easy to hit: a sprite placed and then given a new image ends up somewhere else.

The fix is to assign this.width and this.height directly from those two bytes. Paint already reads those fields, so I don't need a new size setter on Sprite. The assignment stays ahead of the images != null check, just as the old call did, so a group with no images still gets its size recorded. The rest of the change is moving calls onto the helpers the other screens now use. readPackedOffset, readByte, readShortPacked, getImageGroup and the clip getters go to Render. The animation step in paint moves from DeviceInfo.frameDelay to GameClock.frameDelta, which PlayScreen also uses to advance its sprites. I'm keeping the same call shapes rather than reworking paint's transform logic, so the move is mechanical apart from the setImage fix.

Some things need a look before I rely on them. Render.getFrameCount(-1, 3) returns the length of the image cache, and I should confirm that matches what the old frame count gave for this sprite's frames array. I need to check that GameClock.frameDelta is in the units advance expects, so animation speed doesn't change. Render.setMode(1) drops the image blob once loading is done, so I want to be sure that the packed tables readByte and readPackedOffset use are still readable after that point, since setImage and paint read them at any time. Any remaining callers of the old helpers elsewhere probably need the same treatment.

A test should create a sprite and set a position, then call setImage. It should check that x and y are unchanged and that width and height equal the record's bytes at offset + 3 and + 4. It should also check that paint skips a sprite lying fully outside the clip and draws one that overlaps it, and that the frame index advances as GameClock.frameDelta accumulates.